When the camera scan screen first appears, it can stall the UI thread. The composable waits synchronously for the camera provider to become ready. Setup should no longer block the main thread, and the camera must still be released when the composable leaves composition.

Right now `CameraScan` calls `cameraProviderFuture.get()` inside the `DisposableEffect` body. That body runs after composition on the main thread, so the UI freezes until `ProcessCameraProvider` finishes initializing. The provider is only needed for the `unbindAll()` call in `onDispose`. I can defer touching the future until disposal. If the future is already done, `get()` returns at once and I unbind straight away. If it is not done yet, I attach a listener on `ContextCompat.getMainExecutor(context)` so the unbind runs once the provider resolves. I prefer this over moving `get()` to a background thread, because `unbindAll` should run on the main thread, and the listener covers that without blocking.

One edge case is disposal before the provider is ready. Unbinding late still matters there, since the binding code elsewhere probably binds use cases when the future completes. I still need to check whether that binding could run after the listener and leave the camera bound. A test should check that composing does not block on the future, and that disposing before completion still triggers `unbindAll`.